The home tile screen hard-codes bare numbers for the event IDs it reacts to (6, 7, 2) and for the result request codes it puts in the work order and concierge reservation tile bundles (11, 12). Nothing ties these numbers to the home activity that sends the events and receives the results. If those values change there, the tiles quietly stop refreshing or results go unmatched. The screen should use the home activity's own definitions for these values, so the two stay in sync and the code says what each number means. Behaviour must not change.

In the fragment's event handler, onEvent-style code compares eventId with literal integers. A 6 carrying "ARG_TILE_ITEMS" stores the tile data and rebuilds the TileGridAdapter. A 7 carrying "ARG_CUSTOM_PAGES" stores the custom pages and rebuilds. A 2 rebuilds with no data at all. In getGridLinks, the work order tile's bundle gets "KEY_START_ACTIVITY_FOR_RESULT_CODE" set to 11, and the concierge reservations tile gets 12. All of these numbers really belong to HomeActivity. It raises the events and probably handles onActivityResult using those same codes. The fragment just repeats them with no link back, so a reader can't tell that 2 means payment info loaded. If the activity ever renumbers, the fragment breaks and nothing fails to compile.

HomeActivity should already have named constants for these: EVENT_MENU_SET_LOADED, EVENT_CUSTOM_PAGES_LOADED, EVENT_PAYMENT_INFO_LOADED, INTENT_REQUEST_CODE_REQUEST_WORK_ORDER and INTENT_REQUEST_CODE_CREATE_RESERVATION. I want to reference them directly. Local constants inside the fragment would also name the numbers, but they would still be a second copy that can drift. Pointing at the activity's definitions gives one place of truth. The fragment already implements an interface nested in HomeActivity, so depending on the activity adds no new coupling.

The important check is the values. I need to confirm each constant equals the literal it replaces: EVENT_MENU_SET_LOADED is 6, EVENT_CUSTOM_PAGES_LOADED is 7, EVENT_PAYMENT_INFO_LOADED is 2, the work order code is 11 and the reservation code is 12. If any differs, this stops being a pure rename and changes which events rebuild the grid. The rest of the handler stays exactly as it is: the null check on eventArgs, the containsKey guards, and the unchecked casts of the serializable lists. The comment above the handler talks about "Event 7". It still reads correctly, though naming the custom pages event there would be clearer. Other places in the fragment may also use literal event or request numbers, and those still need a look.

A test should pin down three things. Dispatching the menu set and custom pages events with their keys rebuilds the adapter. The payment info event rebuilds it with no arguments. The bundles built for the work order and reservation tiles carry request codes equal to what HomeActivity expects in its result handling.